The purchase goods-list view contract only accepts non-null data and messages. The presenters that feed it get back nullable results and error strings from the API observer. Make the view accept possibly-absent goods lists, goods details and error messages. This removes the need for forced unwrapping or defaulting at every call site. Rename the plain error callback so it reads consistently.

Today GoodsListView declares showGoodsListResult, showGoodsDetail, showGoodsListError and showLoadError with non-null parameters. The ApiObserver callbacks hand over a nullable BaseResponse and a nullable pieError, so a presenter passing pieSuccess?.result or pieError straight through does not type-check. The sensible fix is to mark those parameters nullable in the contract. That pushes the null handling to the view, which knows what to show when data is missing. The alternative is `!!` or default strings in each presenter, which would crash or hide real failures. I also rename showLoadError to showError, matching the name other views use, and keep the KDoc note in line with it.

Every implementer of GoodsListView, probably SelectGoodsActivity among them, must adopt the new signatures and the rename, and handle null data and messages. A test should check that a null result or null error reaches the view without a crash.